Several visit and client-picker paths misbehave. Pressing back in the client picker wipes the client already chosen on a visit, when the visit should keep it. Saving a visit with no client chosen yet fails instead of asking for a client. Editing a saved visit and then failing validation (for example, with the location cleared) loses the stored visit, when it should be kept. The cash screen also has to survive the picker returning no data. Each validation mistake should show its own message. Visit sending and counting documents of all three types need test coverage from entry through sending.

Today `ClientActivity.onBackPressed` does not report a cancel. It sets result code 1 and puts `clientId` 0 in the result intent. Any caller that reads that result probably treats it as a real pick and replaces the client it already had with a lookup of id 0. That is how a visit loses its client when the user opens the picker a second time and backs out. My fix is to report `RESULT_CANCELED` with no data, so the caller keeps whatever client it had. I could instead special-case clientId 0 in each caller, but that leaves a cancel that looks like a result. A plain cancel states what happened.

Sending no intent changes things for the callers. `CashActivity.onActivityResult` handles request code 1 by calling `data.getExtras()` with no check, so a null intent would throw there. I am adding an early break when data is null. The visit screen's own result handling probably checks the result code or the data, but I still need to look at it and at any other caller of the picker to confirm that a cancel leaves their state alone.

In `VisitFragment` the save path calls `RemoveOldVisit()` before `IsValid()` and `checkClientGpsData()`. In edit mode that deletes the stored row under the edit id even when validation then fails and nothing is saved again, so the user loses the visit. `insertVisit` saves under the same id because `currentId` stays at `InvoiceActivity.invoiceId` when editing. That means I can move the removal inside the validity branch: delete only once the visit is known to be valid, just before it is rewritten. The question flow that follows is unchanged.

`checkScannedAllClientBarcodes` reads `client.getBarcodes()` straight away. When no client is picked, `client` is null and saving throws before the user sees the select-client message. I am returning true when the client is null, so this check does not block and `IsValid` goes on to ask for a client. I am not moving the client check ahead of it, because the other checks in `IsValid` may depend on their current order.

The tests pin down these behaviours:

- Saving with no client shows `select_client`.
- Scanning the same barcode twice shows `barcode_already_read`.
- A foreign barcode shows `barcode_not_belong_barcode`.
- Saving with barcodes still missing shows `all_barcodes_must_scanned`.
- Choosing the second visit type without a document shows `write_in_type_visit_doc`.
- After all of those, no TRCODE=10 row exists.

A mandatory question must not let the user skip it: the toast "Cavabsız keçə bilməzsiniz" appears and a new dialog titled with the question shows. Backing out of the picker must keep C002 and still save. Editing a visit, clearing its location and saving must show `not_found_location` and leave exactly one TRCODE=10 row. I am also tightening the existing send test so it checks the sent fields `dc`, `c3`, `cc` and `trc` and not a loose substring match.

For counting, the test covers every part of the flow:

- Saving without a warehouse shows `not_select_warehouse`.
- Barcodes entered through the keyboard wedge, the camera scan, and the product picker with the calculator all add lines.
- An unknown barcode plays one tone.
- A long-press removes a line.
- The three counting types are saved with TRCODE 11, 43 and 44.
- The sent document carries warehouse W2 and the expected per-product amounts.

The base class gets small helpers for resources, the latest dialog message and tapping swipe-menu items, so these tests stay readable.